The alarm list's mode flag on AlarmClock is named editMode, but it is true when the list is not in edit mode. Every reader of the toggle, add and row-tap handlers has to remember this inversion, and the toggle's comment describes it only indirectly. The flag should read the right way round so that the mode logic is clear and hard to get wrong.

Today AlarmClock.editMode starts true, and its own comment says it is true outside edit mode. In the toggle listener, a click while the flag is true switches the button to the edit icon and text, turns the adapter's edit mode on, and sets the flag false. The else branch shows the done icon, turns the adapter's edit mode off, resets the selection, sets the flag true and calls onEditFinished. The add listener only opens the editor while the flag is true, the row click listener only opens it while the flag is false, and the adapter is initialised with the negated flag.

Renaming the flag to outsideEditMode matches what it actually holds without touching any of these conditions. Flipping its polarity would also work, but it would mean inverting every test and the initial value, which risks behaviour changes. So every reader changes in lockstep, and the comments in the add, item-click and toggle listeners should describe modes rather than field values.

A test should pin down that add works only after an even number of toggles, row taps only after an odd number, and that the adapter's edit mode follows each toggle. Other users of the field still need a search.